The direction-key switch in ItemGrid labels its negative key codes and small direction codes with character comments such as '\uFFFC' and '\005'. These read as meaningless or misleading characters. The comments should go, and the digit-key labels that do make sense should stay.

Each navigation branch in ItemGrid's switch accepts three codes. Right takes -4, 5 and 54, left takes -3, 2 and 52, down takes -2, 6 and 56, and up takes -1, 1 and 50. The comments render every value as a char literal. For 54, 52, 56 and 50 that helps, because '6', '4', '8' and '2' are the keypad digits the player presses. For the negative codes and the small direction numbers, a label like '\uFFFE' or '\002' suggests the code cares about a character when it only compares ints. I strip only those misleading comments and keep the digit ones.

I could replace the raw numbers with named constants, but that goes beyond a comment cleanup and would touch other code. I leave that for a separate change. Only comments change here, so behaviour, the wrap-around logic and the fall-through grouping all stay identical. Successful compilation plus a quick check that navigation still wraps is enough. AnimatedActor carries the same style of comments on its 1–4 direction cases and on a case 0, and I clean those up the same way so the project stays consistent.